When a printed bill is left unpaid, cancelled by a red slip and re-issued, the follow-up has to stay right. The re-issued bill should print unpaid again without error. The unpaid list (未入金一覧) should then show the owner owing the amount once, at -880 yen, not twice. Printing should also be recorded in the medical record's printed flag, not its edit status. The existing bill tests should check this printed flag. Today an owner whose unpaid bill is re-issued may appear with the wrong outstanding amount, which misleads reception when collecting money.

The bill tests now treat printing as setting editStatus to 1 on the medical row. The printing path appears to mark a printed bill through printedFlag instead, so both places that read editStatus after mPrintButton need to query printedFlag and expect 1. The rest of those assertions stay as they are: depositCash of 880, depositOffset, and depositKind 11990004 for the deposit applied (預り金充当).

The unpaid test, billLeftUnpaidIsKeptAsUnpaid, only checks the first print. It confirms the row gets depositKind 11990001 (未入金). The case that matters to reception comes next. The printed bill is cancelled by a red slip and a new slip is made, and that one is printed unpaid too. Each bill may post its own amount owed. If the cancelled bill's amount is not offset, the keeper would owe the money twice. The check that counts is that the unpaid list shows one -880 entry for the keeper.

The unpaid print steps have to run twice, so I'll move them into a helper, printUnpaid. It presses mPaymentInDayButton, picks 未入金 in mDepositKindSelect, presses mPrintButton and expects no dialog messages. I'll also have it put "0" into mPaymentInCash explicitly. The re-issued bill probably opens with a cash amount already filled in. Without the reset, the second print might record a payment and hide the double count I'm after.

To reach the red slip I'll drive the screens instead of writing rows by hand, so the path reception uses is the one under test. First I call CommonUtil.transitionMedicalDetailByStatus with the status arguments that reopen the fixed bill. Then I press mReturnButton and answer the dialog by its BillMedicalDetail_Label_SlipEdit text. The dialog text goes through ReceptionScreens.message so a wording change does not break the test. After that I press mCreateReceiptButton and print unpaid again. Building the rows directly would skip the slip-editing logic that decides what the old bill leaves behind.

For the list, the keeper data probably comes from synced tables, so I'll run SyncModel().doSync for the login user's hospital before opening DepositNotPayment. The screen opens disabled while it loads. So I wait for mScrollPane to become enabled and close any dialogs it raises. Then, on the FX thread, I tick mNotPayment, enable and fire mSearchButton, and wait again. An edge case is other keepers from earlier tests in the same database. I'll filter the mKeeperSearchList rows by keeper name starting with 未払, the name this test's bill uses. That way the assertion is exactly one entry whose getNotDepositTotalText is -880. An empty list or two entries would both fail, which is the point.

Other suites change alongside. ReceptListControllerTest checks that reopening payment from the list goes back to the fee detail and prints with printedFlag 1 and receiptType 0, so no red slip is made there. The anicom test expects an approval number of the form digit-dash-four-digits, and that it is saved on a paid, printed bill. What this test must pin down is narrow. After print, cancel, re-issue and print unpaid again, the unpaid list owes the amount once, and printing always sets printedFlag.